The security implementation still reads role assignments from the old model. In that model a user role carries a set of projects, and an empty set means "every project". The rest of the code is moving to role assignments that each carry at most one project, where no project means global scope. YouTrackSecurityImpl's role checks and AbstractYouTrackSecurity's project-permission maps need to answer from the new assignments, with unchanged meaning, so role and permission checks stay consistent as the old data model is retired. These methods should also be part of the security contract rather than standalone helpers.

Right now hasRole queries XdUser.userRoles, filtered on XdUserRole::role by name, and checks only for a non-empty result. The project-scoped hasRole takes the first user role with a matching name. It then accepts if that role's projects collection is empty or contains the given project. In the abstract base class, getProjectsWithRoles flattens groupRoles over their projects. getPermissionToProjectInMemory walks userRoles_2 and expands a role with no projects to every XdProject. These helpers also live in jetbrains.youtrack.persistent, together with the LocalScoped annotation from the webr API package. The imports need to point at the core packages where XdRole, XdAssignedRole and LocalScoped now live.

The new XdAssignedRole has a nullable single project, and grantedRoles on the user or group holds these assignments. So "applies to every project" becomes project == null. Membership becomes an equality check against project.toXd<XdProject>(). I'm keeping the "only the first matching assignment is checked" behaviour on purpose. With one project per assignment, a user holding the role in two projects only passes the scoped check for whichever one comes first. That is worth a follow-up look, but it is not something to change silently here.

For the base class, getProjectsWithRoles becomes a sequence map over non-null projects. Global group assignments contribute nothing to this set, as the old flatMap did for roles with empty projects. The permission map simplifies to getOrPut plus either the single project or all projects. This drops the old guard that skipped filling a permission whose set was already populated. I'm marking hasPermissionInGlobalProject, both hasRole overloads, getPermissionToProject and getPermissionToProjectInMemory as override. The interface these classes implement probably needs those declarations added. Tests should cover a global assignment matching every project, a project-scoped assignment matching only its project, and a permission granted through two scoped assignments ending up containing both projects.